The site detail presenter does not build. It refers to view and presenter contract types written in an unclear dollar-sign form that no source defines. The screen needs a real, compilable contract for its detail, like, review and review-list callbacks so the module builds again.

Right now XWEventSiteDetailPresenter imports XWEventSiteDetailContract$View and XWEventSiteDetailContract$Presenter as if they were separate top-level types. It extends BasePresenterImpl with the first and implements the second. No source in the package declares those names, so the class cannot compile. Sibling presenters such as VideoManagerPresenter and XWEventSiteViewMediaPresenter have the same problem. I'm writing a single XWEventSiteDetailContract interface with nested View and Presenter interfaces, which is the usual MVP contract layout. The presenter then imports the outer type and uses XWEventSiteDetailContract.View and .Presenter. Adding top-level types with dollar signs in their names would only keep the odd form going.

The contract has to match what the presenter already does. Presenter declares loadSiteList, loadSiteReview, loadSiteDetail, releaseSite and removeSite. View declares the show*/on* success and error callbacks, and showSiteList carries the loadMore and isLastPage flags. I still need to check each view call in the presenter body against these names, and check the activity that implements View. The test that matters is a clean compile, with the presenter overriding all five methods and its null-guarded callbacks resolving against the contract.